Saved user interest records pile up as duplicates in local storage. When the same interest comes back again, it is written as a new object and never replaces the old one. Each interest should be stored once and updated in place, so lists and lookups stay correct.

UserInterestViewInfo is a RealmObject with an overridden `key: Long` that starts at 0, but Realm does not treat that field as an identity. Every insert therefore makes a new row, even when an object with the same key already exists. I'm marking `key` with @PrimaryKey so that Realm enforces one row per key and copyToRealmOrUpdate/insertOrUpdate can replace rows in place. That is better than looking up and deleting old rows by hand before each write. The annotation is allowed on an overridden property coming from KPCItem, as long as the backing field stays a plain Long.

The default of 0 is a risk. Unset objects would all share key 0, so callers must set the key before saving. Adding a primary key changes the schema, so a migration is probably needed. That means bumping the schema version and calling addPrimaryKey, and existing duplicates may have to be removed first or the migration will fail. Plain copyToRealm calls that should upsert need to become the update variants. A test should check that saving two objects with the same key leaves a single record holding the newer values.